Two things are wrong in the purchase and certificate flows. First, after an order is paid with Alipay from the H5 order detail page, the pay result screen does not show "支付宝" as the payment method, so users see a wrong or missing label. Second, nothing confirms that an NFC certificate tag such as NGTC0001 actually reaches MainActivity when scanned. If the app's tech filter does not match the tag, the phone never hands the tag to the app. Both should work and be covered by tests.

When the H5 page asks for an order's state after an Alipay payment of PAY_TYPE 4, WebViewActivity reads orders_amount and produce_id from the response. It stops the progress bar and calls PayResultActivity.start with the literal "支付宝" as the pay type. PayResultActivity probably expects a pay-type code and maps it to the label shown in tv_pay_type. Handing it the finished label likely matches no case, so the label comes out wrong. I will pass "alipay" from WebViewActivity rather than teaching PayResultActivity to also accept the Chinese label. Other callers probably already use codes, and a second spelling would spread the confusion. The mapping inside PayResultActivity still needs a look to confirm that "alipay" is the key it uses.

The VerifyTest for this creates order 9106 in the finish state for the mall category and opens user/orderNewDetail?orders_id=9106. It calls getState("9106") on that page, then launches the started PayResultActivity. It waits up to 5000 ms for tv_pay_type and asserts that the text is exactly "支付宝". That pins down the displayed text rather than the value passed in the extra.

The NFC case is different. The existing certificate test delivers the tag intent straight to the activity, which skips the system's dispatch step. Under tech dispatch, MainActivity only gets the tag when at least one tech-list in its ACTION_TECH_DISCOVERED meta-data resource lies wholly within the tag's tech list. So the new test reads MainActivity's meta-data through the package manager and walks the XML. It clears the list at each tech-list start, collects the trimmed text, and at each tech-list end checks techs.containsAll. The failure message prints the tag's techs. If the filter resource does not match, that resource is what needs fixing. Two things to watch: an empty tech-list would pass containsAll trivially, and a whitespace-only text node would add an empty entry that makes its list fail.